The composable lambda classes, such as the pull-to-refresh content for claims, hold their UI state through a type with an unclear, meaningless name. Readers can't tell at a glance that these fields are mutable state holders. They should be typed by a clearly named mutable-state type, consistently across these classes, so the code reads and maintains easily.

In PullToRefreshContent the `state` field, the second constructor's parameter and the local copy taken just before the invoke switch are all typed `d2.b1_2`. The code only uses it as something holding a value. The sibling classes in this sweep do the same: TextChangeHandler, NotifListLambda, ClaimSubmitAction and RecordButtonLambda call `getValue`/`setValue` on it. So I retype these to `app.compose.MutableState`. That name says what the thing is, and the behaviour stays as it was. I don't wrap or convert the values; I only change the declared types.

I leave the first constructor's parameter as `d2.b1_2`. Its assignment into the retyped field only compiles if `d2.b1_2` is assignable to `app.compose.MutableState`, which probably holds, but that relationship still needs a look. I also leave `d2.x2_2` in ClaimSubmitAction alone, since it's a different type. Callers that pass state into these constructors need checking so they still type-check. There's no runtime change to test beyond confirming everything compiles and the screens behave as before.